The About screen's Cordova host creates a brand-new executor every time a plugin asks for a thread pool. Those executors are never shut down, so threads pile up over the screen's lifetime. Background plugin work should reuse threads and not leak them.

Right now getThreadPool() in AboutFragment returns Executors.newSingleThreadExecutor() on every call. Cordova plugins probably call getThreadPool() each time they want to run work off the UI thread. Each call creates a fresh executor that nothing ever shuts down. A single-thread executor's core thread stays alive after its task ends, so each call can leave a parked thread behind for as long as the executor is reachable. The existing comment presents the isolation between calls as intentional. It doesn't justify the cost.

I'll keep one field, mThreadPool, built with Executors.newCachedThreadPool(), and have getThreadPool() return it every time. A cached pool grows when tasks overlap and lets idle threads time out on their own. That means the fragment doesn't need a teardown hook to shut it down. A fixed pool could starve plugins that block, so I'm not using one. I'm also not keeping the per-call executors and adding shutdown calls, because the caller never hands the executor back.

The trade-off is that tasks from separate calls can now share threads. I still need to check whether any plugin depended on its calls being serialized on one thread. A test should call getThreadPool() twice and confirm it gets the same instance back. It should also confirm that tasks submitted at the same time all complete.